The order auto-fill logic is cluttered with explicit casts on values that already come back with the right type. Examples are the casts on `getDynamicObject("org")`, on `getDate("billdate")`, on the "bomtypes" collections read from the transaction type, on the list from `MulBaseDataUtils.getPkValuesByMulData`, and on the map from `MaterialInvInfoHelper.batchGetMaterialInvInfo`. These casts add noise and trigger redundant-cast warnings. They also hide the real types from readers. I want them removed so the code reads cleanly, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the order and stock operation classes.

Right now the auto-fill code wraps several calls in casts to the type they already return. `data.getDynamicObject("org")` is cast to `DynamicObject` and `data.getDate("billdate")` to `Date`. `transactiontype.getDynamicObjectCollection("bomtypes")` is cast to `DynamicObjectCollection`, and so is the same call on `transactionType` in the BOM query method further down. The result of `MulBaseDataUtils.getPkValuesByMulData(transBomTypes)` is cast to `List<Long>`. `MaterialInvInfoHelper.batchGetMaterialInvInfo(orgMasterMap)` is cast to `Map<Long, Map<Long, DynamicObject>>`.

The later BOM query code already assigns `getPkValuesByMulData(bomtypes)` straight to `List<Long>` with no cast. That tells me the helper's declared return type fits, so the matching cast in the version-check block is pure noise. The other accessors are typed methods, so their casts are redundant too. The work in the other classes follows the same pattern: collection `get(i)`, `getDataEntity()` and `getVariableValue` lose their casts there.

I am simply dropping the casts and not changing variable types or adding helpers. The goal is readability without touching logic. A removed cast can only matter where the declared return type is wider than the target. In that case the compiler will refuse to build, so compilation is the check. The `batchGetMaterialInvInfo` map cast is the one I am least sure about from this file alone. I will build to confirm its declared type matches the nested generic. If the build fails there, the cast stays. The `getPkValuesByMulData` list cast in the version check can safely go, given the uncast use elsewhere in the same file.

Behaviour should not change at all. The null handling for `org1` and `billdate`, the `CollectionUtils.isNotEmpty(transBomTypes)` guard and the `contains(bomType.getPkValue())` check all stay the same. No new tests are needed. A clean compile plus the existing tests for order auto-fill (default bill date, BOM-type validation, inventory info lookup) is enough to pin down that nothing moved.